The notes screen fragment for event reports no longer exposes its report and delete-mode state as plain public fields; that state is now reachable only through the fragment's property accessors. The shared multi-type list adapter still reads those fields directly, so the notes list no longer builds against the fragment. I want the notes list to work as before: count, return and bind each note of the current report, and show delete mode correctly. Other screens that share this adapter must keep behaving the same.

MultiTypeListAdapter handles the notes screen as its case 3. In the count path it casts the source to EventSelectNotesFragment, reads the eventReport field, returns 0 when the report or its notes list is null, and otherwise uses the notes list size. The item path and the view path dereference eventReport.getNotes() without checks. The view path also copies the deleteMode field onto the EventReportNoteView. Now that the fragment keeps that state as properties, probably in Kotlin, the fields are no longer reachable from Java and only the accessors are.

The fix is to switch each read to the accessor: getEventReport() in all three places and getDeleteMode() for the mode flag. Other callers are moving to the same accessors. ActionCounterView reads getEventReport() on the action fragment, and the note view reads getSelectedNotes() on its listener. I could have made the fragment fields public again, but the rest of the change settles on accessors, so this keeps one style. The count path calls the getter twice. That is fine as long as it is a plain property read, which still needs a quick look in the fragment. The control flow and the null handling stay exactly as they are. Only the way the state is read changes.

A test should pin down that the count is 0 when the report is null and 0 when its notes list is null, and equals the notes size otherwise. It should check that getItem returns the note at the given position. It should also check that getView puts the right note and delete-mode value on both a new row and a recycled one.